The day-start calculation in FullScreenTabDialog writes the length of a day as the bare literal 86400000L, and it does so twice. The aim is to make it obvious at a glance that this is one day in milliseconds, and so make the code easier to maintain. The computed value must not change.

The dialog works out the start of today in the UTC+8 clock. It adds timeZone.rawOffset to System.currentTimeMillis(), floors the sum to a day boundary by dividing and then multiplying by 86400000L, and subtracts the offset again to get todayStart. The arithmetic is correct. The trouble is only that the magic number appears twice and a reader has to recognise it as a day in milliseconds. Android already provides DateUtils.DAY_IN_MILLIS with the same long value, so I'll import android.text.format.DateUtils and use that constant in both places.

I could declare a private constant in the class, but the platform constant already names the concept and avoids a second definition. Because the value is the same long, the division and multiplication behave exactly as before, including integer truncation for timestamps at or after the epoch. Nothing else has to change. A test would fix the current time, just before and just after 16:00 UTC, and check that todayStart falls on 00:00 UTC+8 of the correct day.